The station database DAOs extend, construct and override the ORM layer through single-letter names such as `d.a.a.a_2`, `h` and methods called `a`, `b` and `f`. It is unclear what any of these are, so the code cannot be read or maintained. It also does not line up with greenDAO's published API. I want `RelationsIdsDao` written against greenDAO's real public classes and method names, alongside the other DAOs and the session. Reading, writing and key handling for the relations table must behave exactly as they do now.

Right now `RelationsIdsDao` extends a base class named `d.a.a.a_2`. Its column descriptors have type `h`, and its constructor takes a config of type `d.a.a.c.a_2`. `createTable` runs its SQL through `db.a(...)`. The overrides are all named `a`, `b` or `f`, and only their signatures tell them apart. From the bodies I can work out what each one does: one copies the row id into the entity, two bind values, one reads the key, one reads an entity, one returns the key, and one returns true. The names themselves say nothing, and they do not match any greenDAO type I can compile against. `StationInfoDao`, `StationDaoSession` and `LoadFromSiteIntentService` have the same problem and are moving to the real greenDAO and jsoup names, so this DAO has to move with them.

I map each construct to its greenDAO counterpart by its role. The descriptor type becomes `Property` and the base class becomes `AbstractDao<RelationsIds, Long>`. The config becomes `DaoConfig` and the database becomes `Database`, so `createTable` calls `execSQL`. The overrides map as follows: `a(entity, rowId)` becomes `updateKeyAfterInsert`, both `a(stmt, entity)` become `bindValues`, `b(cursor, offset)` becomes `readKey`, `a(cursor, offset)` becomes `readEntity`, `b(entity)` becomes `getKey`, and `f()` becomes `isEntityUpdateable`. The `DatabaseStatement` binding method uses `clearBindings`, `bindLong` and `bindString` instead of overloaded `a` calls. I keep the bodies as they are: the same column indices, the same null checks and the same order. The `SQLiteStatement` and `DatabaseStatement` variants have to keep binding identically.

With real names, the compiler now enforces the base class's abstract surface. It probably requires two more methods that had no counterpart here. One is the in-place `readEntity(Cursor, RelationsIds, int)`. This DAO only ever builds whole entities through the constructor, so I have it throw `UnsupportedOperationException`. I prefer that to a half-filled copy, because a half-filled copy could quietly leave stale fields. I still need to check that nothing in the project relies on greenDAO refreshing a `RelationsIds` in place. Refresh paths or identity-scope reuse might do that, and if so this choice has to change. The other is `hasKey`, which I implement as `entity.getId() != null`. That matches `getKey` and the nullable `Long` id.

The edge cases come from the schema. `_id` is `INTEGER PRIMARY KEY AUTOINCREMENT`, and the binder leaves it unbound when the id is null. SQLite then assigns the id, and `updateKeyAfterInsert` writes it back into the entity. `hasKey` has to report false for such a new entity. `schemeId` and `officialTitle` are nullable and only bound when present. `clearBindings` stays first, so a reused statement does not carry a previous entity's values. `stationId`, `mapX` and `mapY` are primitive and always bound, which matches their NOT NULL columns. The `Property` ordinals 0 to 5 must keep matching the column order in `createTable` and the cursor offsets.

Beyond this file, every caller that used the short method names needs the real ones. The intent service already needs `loadAll` and `updateInTx`. Any other code that touches `RelationsIdsDao`, the schema helper that calls `createTable`, and the `DaoMaster` equivalent still need a look. The build also needs greenDAO and jsoup declared as dependencies.

A test should insert a `RelationsIds` with a null id and confirm that the entity comes back with the generated row id. Loading it by key should give back an equal entity, with null `schemeId` and `officialTitle` kept as null. `hasKey` should be false before the insert and true after. Updating a row should change only that row. Calling the in-place `readEntity` should throw. Finally, `createTable` with `ifNotExists` true should succeed on a database that already has the table.